Several small faults in the list screen add up. Opening the screen a second time appends the search titles to the ones already loaded, so every entry shows up twice. Sound-effect players, asset descriptors, cursors and the search database stay open for good. Touching outside the share dialog does not close it. The email share offers image apps instead of mail apps. The info button freezes the screen for a second before the page appears. Each start should load a clean list, resources should be let go once used, and the screen should stay responsive.

At start the screen reads every row of the search table into GWL.searchList, and the comment says outright that rows are appended, not replaced. GWL.searchList is static, so a second launch in the same process adds the same titles again. The cursor from that query is never closed, and neither is the helper. The fix is to clear the list before the loop, then close the cursor and mdb once the loop is done. I still need to check that nothing later in this activity uses mdb, and expects it open, without asking for a database again. A test can launch the activity twice and check that the list holds 20 entries, not double that.

playmusic and the two other spots that play an asset follow one pattern: open an AssetFileDescriptor, set it as the data source, prepare, start. The descriptor is never closed and the player is never released. Since playmusic makes a new player on every call, each tap leaks a native player. The player keeps its own handle to the data once setDataSource returns, so the descriptor can be closed right after that call. For the player, releasing it in an OnCompletionListener is the least intrusive option. MediaPlayer::release matches the listener's signature, so a method reference is enough and no field has to track the player. playmusic also prepares when muted but never starts, so completion would never fire there. That path needs an explicit release in the else branch. Tests should see the player reach the END state after a muted click, and after the sound runs out once the looper has moved forward.

The share dialog calls setCanceledOnTouchOutside on searchDialog right after showing dialogshare. That looks like a copy slip: it changes the wrong dialog and leaves the share dialog unable to cancel on an outside touch. It should target dialogshare. Both email intents set the type to image/png while passing only address, subject and text, probably with nothing attached, so the chooser fills with image handlers. message/rfc822 is the usual type for reaching mail clients.

The click handler after the share dialog wraps its work in runOnUiThread and then calls Thread.sleep(1000) inside it. Because the click already runs on the UI thread, that sleep blocks the screen for a full second. The delay is wanted, but not the freeze. Posting the same runnable with mainlayout.postDelayed and 1000 keeps the timing and leaves the thread free. The quiz view has the same pattern before it shows the next question, and it gets the same treatment with GWL.myquiz.postDelayed. Tests then need to advance the main looper rather than rely on a real wait.

The more-apps list reassigns mCr on each query, both when the list first fills and when a category is tapped, and never closes the old cursor. The comment says mCr stays open for the inner click handler. That handler reads whatever mCr currently holds, so closing the previous cursor just before the new query is safe. A null check covers the first query.

Alongside this, the quiz counted an attempt on every release, even after tempbool had dropped, and recorded the answer only when it was right. Moving attempCount and qb.setAns inside the first-tap branch, and storing userans there, fixes both. The existing quiz test then expects three attempts, not four.